Other modules cannot reach the main screen, or these activities and service implementations, through ARouter path navigation, because none of them is registered with a route. I want them all registered under stable route paths so modules can navigate to and look up one another without compile-time dependencies on the app module. Separately, MainActivity's PhoneAdapter import has to point at the home module's adapter.

Right now MainActivity is a plain ModuleBaseActivity with no route. The same goes for the module implementation classes like AppBaseImpl, MineModuleImpl and LivePatientServiceImpl, and for screens such as CenterActivity and RecordWeightActivity. So an ARouter build(path) call from another module probably resolves to nothing. I'll put a Route annotation with a fixed path on each class. MainActivity gets "/MainActivity/MainActivity". The live and SP services go under "/config/...", probably to match how the shared base library looks them up. That last part needs a check. A few paths don't match their class names: CommonImpl uses "/RNBaiduBackImpl/RNBaiduBackImpl", AppBaseImpl uses "/BaseCallBackImpl/BaseCallBackImpl", NewHomeFragment uses "/HomeFragment/HomeFragment". Those strings have to agree exactly with whatever callers use.

MainActivity also imports PhoneAdapter from com.renvavan.patient.adapter. It now has to come from com.example.homemodule.adapter, which probably means the adapter is moving into the home module. I still need to confirm that the app module depends on homemodule and that the annotation processor runs in every module involved. A test should resolve each path to its class through ARouter.